When someone creates an indoor hunt with many points, a photo taken for a later point, such as the twelfth, does not reliably show on that point's page. Each point's photo should appear on its own page, however many points the hunt has.

In IndoorCreateHuntActivity the points sit in a ViewPager. By the twelfth point, the first pages are no longer attached to the pager. The photo result then probably gets matched to a page by the pager's current children or by a position index, not by the point it belongs to. Once the early pages have been detached, that lookup probably either misses or lands on the wrong page. I need to check how the activity finds the ImageView with id ivPointImage after a photo comes back, and tie it to the point itself.

I'll pin this down with a test in IndoorHuntTest. It uses the startCreating and takePhoto helpers and the btNavigateRight button to go through twelve points, taking a photo on each. The last photo gets a different argument from the other eleven, so the test can tell it apart. The test then moves the pager back to item 11 and checks that the bitmap shown in ivPointImage is 150 pixels high. If an earlier point's image appears there instead, or no image appears, the test fails.